When a gun sound finishes playing on its own and the user taps the layout to play another, the old MediaPlayer is never released. The old player should be released whether it is still playing or has already finished, so players do not leak.

Right now, in MainActivity, the cleanup before a new sound starts only calls reset, release and null on mp inside the isPlaying() branch. A player that has reached playback-completed on its own is not playing, so it skips that branch. The code then probably overwrites mp with a new player and leaves the finished one unreleased. The fix is to stop only while it is playing, and then reset, release and null the player in every case where mp is non-null. Two other options fall short. A completion listener would split cleanup across two places. Keeping the nulling inside the branch would still leak.

The existing test already covers an interrupted sound ending in END. I'll extend it. Take the current mp and idle the main looper for a second so it reaches PLAYBACK_COMPLETED. Click RelativeLayout1 again, then assert that the finished player's shadow state is END.